When a web page inside the app offers a file input, for example a photo upload on a spot page, tapping it does nothing useful. Either no picker shows up, or whatever the user picks never gets back to the page. The app should let the user pick files from the device, asking for storage read permission first when it hasn't been granted. The picked files should go back to the page that asked for them, and stay available so the page's photo upload can send them. Without this, users cannot attach photos from inside the embedded web pages.

Today PrireRoActivity only inflates its binding, wires up the NavHostFragment and exposes `navigator`. It has no handling for activity results or permission results. When the web view in SpotWebView gets a file chooser request from its WebChromeClient, it has nowhere to hand the `ValueCallback<Array<Uri>>`, and nothing receives the chooser's result intent. So the page never gets its files.

I want the activity to own that round trip, because the result of `startActivityForResult` and of `requestPermissions` lands in the activity. I'll add a public `fileCallback` that SpotWebView stores before launching the chooser. In `onActivityResult`, for FILE_CHOOSER_REQUEST, I'll turn the result into URIs with `WebChromeClient.FileChooserParams.parseResult` and pass them to the callback. It's important to always call `onReceiveValue`, even with null when the user cancels, and then clear the field. A WebView whose callback is left pending won't open the chooser again. I'll also keep the parsed array in `fileUris` so the upload code can read the last picked files later. The newer ActivityResult API would be tidier, but it needs registering before start and the existing flow probably already uses request codes, so the deprecated override is the smaller change. I'll mark it `@Deprecated` to keep the warning quiet.

For storage, `askStoragePermission` answers true right away if READ_EXTERNAL_STORAGE is granted. Otherwise it saves the lambda and requests the permission. `onRequestPermissionsResult` calls it with whether the first grant result is PERMISSION_GRANTED, using `firstOrNull` so an empty array from an interrupted request counts as a denial, and then clears the lambda. A second request before the first answer would overwrite the pending lambda. That's acceptable for a single upload button. On newer Android versions this permission may be replaced by media permissions, which still needs a look along with the manifest entry.

The request codes 1004 and 1005 go in a companion object. SpotWebView has to use the same code when it starts the chooser, so I need to check that it matches. Tests should pin down that a cancelled chooser still delivers null and clears `fileCallback`, that a picked file reaches the callback and `fileUris`, and that a denied or empty permission result reports false.